The app can crash at startup on hosts where Firebase's automatic startup does not run before our Application's onCreate. The dependency graph needs the default Firebase app for analytics and crash reporting while it injects, so it must exist by then, whatever the host does.

Right now App.onCreate calls super.onCreate() first, and that probably builds the graph and injects fields such as lifecycleCallbacks and the WorkerFactory provider through BaseApplication. Some of those bindings take Firebase analytics and the crash reporter, which need the default FirebaseApp. We have been counting on FirebaseInitProvider to create that instance before onCreate. On hosts where that provider does not run first, the default app is missing when injection happens, and startup fails. The fix is to call FirebaseApp.initializeApp(this) at the very top of onCreate, before super.onCreate().

I could make the Firebase bindings lazy with Provider, or initialize inside the graph module. Either one scatters the ordering requirement across modules and can still break when something touches Firebase eagerly. Calling it once at the entry point is simpler. When the provider has already run, initializeApp should just find the existing default app, though I still need to confirm that it does not throw in that case. I will leave a comment explaining why the call comes before injection. A test should start the Application without the init provider and check that injection succeeds and FirebaseApp.getInstance() returns the default app.